CommonMethods has accumulated small readability problems that make it harder to maintain. A few locals have misleading or meaningless names: a variable called gps_getLatitude can also hold a longitude, and the screen-size helper returns a variable named a. changeDateFormat copies its parameters into pointless aliases. GetCurrentLatLon builds a Geocoder it never uses. The internet check compares the response code against a bare 200. Please tidy these up so the code says what it means, without changing any behaviour for callers.

This is a cleanup pass that goes with similar tidying elsewhere in the project. In CommonMethods, changeDateFormat copies inputdateFormat and OutputDateFormat into inputPattern and outputPattern and uses them only once, to build the two SimpleDateFormat objects. I can pass the parameters straight in. GetCurrentLatLon stores either gps.getLatitude() or gps.getLongitude() in gps_getLatitude, depending on whether WhatUWant matches "Latitude" ignoring case. That name is wrong half the time, so I'm renaming it to coordinate. The method also creates a Geocoder with Locale.getDefault() that is never read, so it goes. The Geocoder and Locale imports may then be unused and need a check. The display helper's a becomes dimension, since it returns either width or height.

In the connectivity check, the literal 200 becomes HttpURLConnection.HTTP_OK. I'm choosing the named constant over a comment because the class already works with HttpURLConnection, and the constant has the same value. The same approach is used elsewhere with Build.VERSION_CODES and DrawerLayout lock modes.

None of this should change behaviour. Dropping the Geocoder is the only real deletion. As far as these lines show, its result was never used, but I should still check whether constructing it had any side effect on the devices we target. If it had none, the method is the same minus an allocation. A test should check that GetCurrentLatLon still returns 0 when offline or when the GPS can't get a location. It should check that any argument other than "Latitude" still gives longitude, that changeDateFormat gives the same output for a known input and format pair, and that the connectivity check still returns true only for a 200 response.